In the settings screen, the field that holds the shared click handler for most settings rows is called helper2. The name says nothing about what the field does. Anyone reading the click-binding code or the initialization comments has to chase the field's type to learn that it handles clicks for rows such as price refresh, display settings, skin, do-not-disturb, share, clear cache and about. I want the field renamed so its purpose is clear where it is used. Behavior must stay exactly the same, and the comments that mention the field must match the new name.

SetActivity keeps a SetActivityClickListener in a field named helper2. initData creates it, and initListeners passes it to bindView, always with the id 7974913, for eight views: the price refresh, display setting, change skin, message no-disturbing, share, clear cache and about layouts, plus the message no-disturbing toggle. The other rows use the activity itself as their listener: serverLayout, showHoldingsLayout, holdingsToggle and the rest. The name helper2 hides this split. The comment in initListeners tries to explain it, but it still reads as "handled by helper2," which tells the reader nothing. The "2" also suggests a helper1 exists, and I don't see one in this class.

I'll call the field rowClickListener. It describes a listener that handles row clicks, which is what it is, and it sits naturally next to the activity's own onClick handling. I considered naming it after the type, e.g. setActivityClickListener. That is longer and adds little, since the type is already declared on the field. The rename covers the declaration, the assignment in initData, all eight bindView calls, and the two comments that mention the field by name. The onCreate comment explains why initData runs before setupViews and initListeners, and the initListeners comment explains which rows go where. Both must keep saying the same thing with the new name, or they drift from the code. The field is private, so nothing outside this class can refer to it. Still, I'll search the class once more for any other helper2 reference, so nothing is left half-renamed and failing to compile.

Behavior is unchanged. The same object is created at the same point in initData and bound to the same views with the same id, and the activity-handled rows are untouched. No new test is needed. Successful compilation plus the existing settings-screen checks, if any, should show that each row still reaches the same handler.